The copy constructor of RespondE2EELoginRequestArgs does not live up to its own comment. The copy shares the public key object and the primary and secondary data buffers with the original. Changing one object can therefore silently change the other. Copies should be independent of their source.

The doc comment says lists, sets and maps are copied, but the constructor only assigns references. After copying, publicKey still points at the same struct as in other, and primaryData and secondaryData still point at the same binary buffers, probably ByteBuffers in Thrift style. If anyone mutates the key struct on either object, the other object changes too. The same goes for moving a buffer's position or writing into its backing array. That defeats the point of a copy used for cloning or retries. identifier and errorCode are plain assignments and can stay that way if they are immutable values, which I should still check.

For the public key I use its deepCopy when it is not null, and leave the field unset otherwise. For the buffers I use TBaseHelper.copyBinary, which I expect to pass null through, so I need no extra null checks. A test should copy an instance, change the original's key and buffers, and confirm the copy keeps its values. It should also cover a source whose key and data fields are null.